Nothing in the tests checks that the "I like" action opens its page in the browser for the right server and user. Also, every check that a call should produce nothing waits out the full budget of the looper wait helper, which slows the suite for no gain.

Today the tests that expect no answer call GameRun.await(() -> false). That loop idles the main looper for 500 rounds, the whole budget the comment describes as ten seconds. I want a separate, much shorter helper for the "should answer nothing" case, backed by a private await that takes a round count, so the public await keeps its current bound. I'll use it in ChannelTest, ThirdPartySignInTest and PayTest. In PayTest, aLevelThatIsNoNumberPaysNothing currently relies on the pay helper returning null when no call arrives. If I let it call doSdkPay directly, settle, and assert that CALLS is empty, pay can simply return CALLS.get(before). A missing answer then fails loudly instead of coming back as null.

For "I like", I'll call iLikeWithSvrID with "s1". Then I'll read the data of the next started activity and pin down three things: the passport host, the svrid query parameter, and a uid equal to the stored Constants.UID. guestSignIn may itself start activities, so setUp has to clear the queue of started activities. Otherwise getNextStartedActivity could return one of those instead of the browser intent.